On the permissions settings screen, the storage permission prompt keeps popping up again and again. Whenever the check runs and finds missing permissions, the system dialog is requested anew, so a user who dismisses or denies it gets nagged in a loop. Separately, the microphone check can leave an audio recorder unreleased when it throws partway through, holding the mic. The prompt should appear at most once per screen instance, and the microphone probe should always free the recorder.

Today the storage check builds a list `pers` of missing permissions. Whenever that list is non-empty, it calls ActivityCompat.requestPermissions with request code 0 and returns false. Nothing remembers that a request already went out. Each later call fires the dialog again. That probably includes calls made on resume or on refresh after the dialog closes, and that is where the loop comes from. I'll add an activity field, mStorageRequested, that starts false. I'll request only while it is false and set it to true just before requesting. The method still returns false whenever permissions are missing, so callers see the same answer either way. I'm keeping the guard per activity instance on purpose: a fresh visit to the screen can ask again, and I don't need to persist denial state or lean on shouldShowRequestPermissionRationale. I should still look at how the callers treat a false return once no dialog appears, to make sure the screen doesn't look stuck.

In isVoicePermission, the AudioRecord is declared inside the try block. If startRecording or getRecordingState throws, the catch sets isCanUseVoice to false but never releases the recorder. I'll move the declaration out of the try. I'll null the reference right after the normal release, and in the catch I'll release it only if it is non-null. That stops a double release and covers a constructor failure, where the reference stays null.

Tests should pin down two things. Repeated storage checks with permissions still missing request the dialog only once and still return false. A failing startRecording gives false and releases the recorder.